The network-metered constraint controller, along with its sibling constraint controllers, is still written against an older in-house WorkManager-style API. That covers the old Trackers singleton, field access on NetworkState and constraints, Logger.makeTag, and an isRelevant override. The project now targets the androidx.work library, so these classes no longer compile or plug into its constraint machinery. They need to be ported to the androidx.work APIs with their current behaviour kept exactly as it is.

NetworkMeteredController currently gets its tracker through Trackers.getInstance(context, taskExecutor).networkStateTracker and builds its tag with Logger.makeTag. It overrides isRelevant to check whether constraints.requiredNetworkType is METERED. It reads NetworkState's connected and metered fields directly. Below API 26 it only checks connectivity; otherwise it is constrained when the network is disconnected or not metered. None of those names match androidx.work. There the trackers come from WorkManagerImpl.getInstance(context).getTrackers().getNetworkStateTracker(), the relevance hook is hasConstraint, the tag helper is Logger.tagWithPrefix, and state and constraints are reached through getters such as isConnected(), isMetered() and getRequiredNetworkType(). ConstraintController also has to be imported from androidx.work.impl.constraints.controllers, because it is no longer package-local.

I am doing a straight port rather than reshaping the logic. The API-26 gate, the debug message and the boolean expressions stay identical, so results for every connected/metered combination do not change. The TaskExecutor constructor parameter stays, even though the tracker lookup no longer uses it, which keeps callers intact. Its callers probably still need a look. The same mechanical port applies to the not-roaming, unmetered, connected and flag controllers. Tests should pin hasConstraint being true only for METERED. They should also pin isConstrained on API 26 and above for all four connected/metered combinations, and the connectivity-only behaviour below 26.